Some of the price tests, the deal alarm test among them, still skip the network side. They hand parsed data straight to the mod's internal hooks, so they never check that the mod actually reads what the outside servers send. For the deal alarm, the listing below the sell value should arrive as a real auction stream event (U3), and the test should confirm that the chat alert and the sound follow. Then a break in reading the stream cannot pass unnoticed.

Today the DealAlarmTest check for a listing below the sell value goes through `created`. That helper takes a bare auction JSON, passes it on as the stream reader would, and returns what the mod printed. The parsing of the event stream itself is never exercised. The other price tests are moving the same way: AhPriceCollectionTest serves a gzip-packed auctions/active reply, ShardRatesTest serves merchant/rates, and Feed now describes server answers as the file server serves them. So the deal alarm should use the served stream too, through `Feed.streamed`. From its use it probably takes the raw stream text plus a marker to wait for in the output; that still needs a look.

I'll add a small package-visible helper, `event`, that wraps an auction in an `event: auction.created` line, a `data:` line and the blank line that ends the event. WatchlistTest needs it as well, because it now concatenates two events into one stream. Waiting for "[sound]" fits this test, since the sound line comes right after the chat line. The watchlist test waits for its own alert text and also asserts that the over-max listing did not alert. The assertion text for the deal alert stays the same, and I keep `created` for the other cases for now. The test should pin down that one streamed event produces both the chat line and the pickup sound.